The UI helpers in the base MVP fragment and activity are used as plain functions that take the screen as their first argument, for example showLongToast(this, message). That reads oddly and is inconsistent with how the snackbar helpers already work as extensions on the activity. Calls to the toast, progress-dialog and snackbar helpers should read as methods on the screen itself, with behaviour unchanged.

Right now BaseMvpFragment forwards showToast, showProgress, showError and showSnackbar to helpers by passing `this` explicitly: showLongToast(this, …), showProgressDialog(this), showLongSnackbar(this, …) and showLongSnackbarWithAction(this, …). The snackbar helpers for the activity are already declared as extensions on MvpAppCompatActivity. Internally they still call getRootView(this as AppCompatActivity) as a free function. I'm turning the remaining helpers, and getRootView, into receiver-based extensions so the call sites drop the leading argument. I'm not adding wrapper methods in the base classes, because that would duplicate the helpers and still leave the awkward free-function API for other callers.

The fragment needs fragment-receiver versions of the toast, progress dialog and snackbar helpers. I still need to check that those exist or get written, and that they resolve the right root view or context from the fragment. BaseMvpActivity gets the same mechanical edits, and any other screens that call the old signatures, such as SavedPlacesFragment with showLongToast, must compile against the new form. The generated ChoosePaymentMvpView state should also match a non-null clickListener. A test should confirm that the snackbar returned from showSnackbar is still stored, so hideSnackbar keeps working.